The session-file CI provider is tied to the reader's concrete iterable type. Every method that pulls overview or measure records from the session file stores the reader's result in that specific type, even though all it does is loop over the records and copy them into lists or maps. Because of this the reader cannot hand back any other iterable without breaking the provider. The provider should depend only on being able to iterate the records. Every query (overviews, timeframe loads, latest measures per test, detail, chart dot and report records) must still return exactly the same records as before.

Each query method in the provider does the same thing. It builds a filter, such as CIOverviewRecordFilter, CIOverviewRecordFilterByTimeframe, CIDetailTableRecordFilterByTimeframe, CIMasterTableRecordFilter, CIDetailTableRecordFilter or CIChartDotRecordFilter, and passes it to sessionFileReader.getTestOverviewRecordBuffer or getTestMeasureRecordBuffer. It stores the result in a local declared as SessionFileIterable<T> and walks it with a for-each loop. Most methods add every record to an ArrayList. latestMeasureRecordsByTest instead keys records by getTestDetailRecord().getTestId() in a HashMap. No method calls anything on the buffer beyond iterating it.

The problem is the declared type of those locals, not what the code does. Naming SessionFileIterable couples the provider to one implementation class. The reader's return type can then never widen, for example to a plain list or a filtered view, without the provider failing to compile. I want the buffer methods to be free to return any Iterable, and the provider is the consumer that currently blocks that. The related scheduler work points the same way: SchedulerConfig is gaining a getTimeTables() that hands its schedules out as a plain Iterable<ScheduleReference>. I take that as a sign the project is moving callers onto the interface.

The narrowest fix is to declare every one of these locals as Iterable<T>. The code suggests other routes, and I reject them. I could leave the concrete type and cast whatever the reader returns, but that only hides the coupling and risks a ClassCastException at runtime. I could have the reader return List<T> and drop the copy loops. That would change the reader's contract and force it to materialise everything, which the buffer-style API probably avoids on purpose. Iterable is what the enhanced for loop needs and nothing more. Each loop body stays as it is, so the records collected, their order and the per-test selection in latestMeasureRecordsByTest all come from the same code paths.

One edge case needs a look. If SessionFileIterable holds an open file handle and exposes a close or release method, declaring the local as Iterable would hide it. As far as the provider goes, none of these methods calls such a method today; they just let the loop finish. Widening the type therefore doesn't change resource handling here. I should still check whether the reader relies on full iteration to release anything, so that the wider type doesn't invite a caller to stop early.

Other things follow from this. Once no local names SessionFileIterable, its import in this file becomes unused and should go. The reader's two buffer methods are probably being changed to return Iterable as well, and I need to check every other caller of those methods in the project. Any caller that still assigns to the concrete type will break once the return type widens, so those sites need the same treatment. Any test double or stub of the reader becomes simpler, because it can return an ordinary list.

Tests should pin down that behaviour is unchanged. A reader stub that returns plain lists would show the provider no longer needs the concrete type. For each public query, the returned collection should contain exactly the records that passed the filter, in the order iterated. For latestMeasureRecordsByTest, several measure records sharing a test id should collapse to the single record the existing comparison picks. Empty buffers should give empty results rather than errors.